The outbox message DAO still works against the old outbox entity class from the `db` package. The rest of the data layer is moving to the renamed model classes under `app.db`, with a `Model` suffix. The profile and key DAO and the mail DAO already use that naming. While this DAO points at the old type, it no longer matches its interface or the outbox model the callers pass around. The outbox DAO should use the current outbox model type everywhere. Stored data, SQL behaviour and the table itself must stay exactly as they are.

Today `OutboxMessageDaoImpl` imports `db.OutboxMessage` and uses it as the element type throughout. That covers the insertion adapter, the deletion-or-update adapter, the `bind` overrides, the `updateOutboxMessage` and `insertOutboxMessage` parameters, and the `Continuation` and `Callable` types of `fetchOutboxMessage` and `fetchAllOutboxMessages`. It also covers the `DataSource.Factory` and `LimitOffsetDataSource` returned by `fetchOutboxMessagesWithChanges`. Each cursor-reading path builds the object with a thirteen-argument constructor, from `_tmpRowId` through `_tmpSendingCounter`.

The need comes from the model rename across the data layer. The profile and key DAO now takes `ProfileModel` and `KeysModel` instead of `AccountProfile` and `CryptoKey`. The mail DAO is written against `MessageModel`, `HeaderModel` and the other models in `app.db`. The outbox entity follows the same pattern as `app.db.OutboxMessageModel`. This file has to name that type, or its overrides will not line up with `OutboxMessageDao`.

I am swapping the type directly rather than keeping the old class and converting at the boundary. Java cannot see a Kotlin typealias. A wrapper or mapping layer would add a copy on every row for no gain, since the field set is identical. The constructor call keeps the same argument order, and the getters the `bind` methods rely on (`getRowId`, `getUid`, `getSender` and so on) should still exist on the model. I will confirm that when compiling.

What must not change is every place the name refers to the table rather than the class. The SQL strings "SELECT * FROM OutboxMessage" stay as they are, and so do the insert and update queries. The table name "OutboxMessage" passed to `LimitOffsetDataSource` also stays, because Room's invalidation tracker watches that string. Renaming it would stop the paged list from reloading after writes. For the same reason, the renamed entity probably needs an explicit table name of OutboxMessage. Otherwise Room would derive a different table from the class name and the schema would no longer match. That needs a look in the model class.

Several things elsewhere have to move with this file. The `OutboxMessageDao` interface signatures need to take and return the new type, and so do callers that hold the fetched messages or page through the factory. The database class's entity list is probably affected as well. Bind positions, the `nullif(?, 0)` handling of a zero row id, and the column lookups by name via `getColumnIndexOrThrow` all stay untouched. This change should alter types and nothing else.

Tests should check that the rename is behaviour-neutral. An insert with row id 0 should get a generated id, and fetching by that id should return an equal model with all thirteen fields intact, including date and nullable columns. Fetching a missing id should return null. An update should rewrite the row in place. `fetchAllOutboxMessages` should return every row, without assuming any order. A write to the table should invalidate the current data source from `fetchOutboxMessagesWithChanges`, which confirms the tracked table name is still right.